The shooting-mode chooser menu's swipe and tap handling lives in a shared gesture handler that serves several unrelated views, picks its behaviour from a numeric mode, and casts its target to whichever type that mode implies. That makes the chooser's gesture logic hard to find and easy to break when another view's case is edited. The chooser should own its own swipe-to-switch-mode and tap-to-collapse behaviour. Users must see no change: horizontal swipes on a collapsed menu still switch the shooting mode, and taps still collapse an expanded list and are then handled as before.

Today the chooser builds its GestureDetector with GestureHandler(this, 0). Each GestureHandler callback switches on mode. For 0 it casts the target to ShootingModeChooserMenuView and reaches into its presenter. In that mode onDown and onFling return false and onLongPress does nothing. onScroll bails out on a null first event, measures the horizontal and vertical deltas, and ignores swipes whose horizontal distance is under scroll_threshold_distance. It then asks DeviceUtils.getSwipeDirection for a direction and, if the FilterPresenter is not expanded, sends 3 to the camera's shooting-mode shortcut when that direction is 3 and 4 for any other direction. A single tap collapses an expanded list before delegating to the presenter. Mode 1 is GalbeFenView's long-press reset, and every other mode is BokehGuideView. The behaviour is fine. The problem is where it lives: one class knows the internals of three views and relies on callers passing the right integer.

I'll give the chooser an anonymous GestureDetector.SimpleOnGestureListener that overrides only onScroll and onSingleTapUp. These delegate to two private methods, onListScroll and onListSingleTapUp. SimpleOnGestureListener's defaults return false from onDown and onFling and do nothing on long press, which is what mode 0 already did, so nothing is lost by not overriding them. I could have kept GestureHandler and just tidied mode 0, or split it into one subclass per view. But the logic only touches this view's presenter and binding, so it belongs next to them.

The scroll method has to keep the details exactly. A null e1 returns false. Only the horizontal delta is compared against the threshold; the vertical delta only feeds getSwipeDirection. When the presenter is expanded, the method returns false without swiping. Direction 3 goes to getShootingModeShortcut().onSwipe as 3, and every other direction goes as 4. Otherwise it returns true. The tap method always consumes the event. If the presenter is expanded, it first calls collapse() on the presenter, then collapseList() and refreshItems() on the view, and only then handleSingleTap(). The casts to FilterPresenter and Camera stay as they were, because the presenter and contextProvider are still typed as interfaces. This file needs imports for MotionEvent, ContextProvider and MenuView2.

GalbeFenView gets the same treatment in the same step. Its long-press reset becomes a private method on the view. Its own listener also consumes scrolls by returning true, which still needs a look against the old mode 1 onScroll. GestureHandler then drops cases 0 and 1 and the imports only they used. Its doc comment should say it now only targets BokehGuideView. Once both views stop constructing it, I should check nothing else still passes mode 0 or 1.

A test should cover these cases:
- A scroll with a null first event returns false.
- A horizontal movement just below the threshold returns false even when the vertical movement is large.
- A long enough swipe while expanded returns false and sends no onSwipe.
- A collapsed swipe whose direction is 3 sends onSwipe(3), and any other direction sends onSwipe(4).
- A tap while expanded collapses the presenter, collapses and refreshes the list, calls handleSingleTap, and returns true.
- A tap while collapsed only calls handleSingleTap and returns true.